On a device whose language isn't English, feed items get no usable publish date: pubDates like "Mon, 02 Mar 2026 10:00:00 GMT" fail to parse. Separately, an item with no image but with quotes in its text yields a broken image URL instead of the usual placeholder.

Both `localeDate` and `localeTime` build their `SimpleDateFormat` with `Locale.getDefault()`. RFC 822 day and month names are always English, so under a German default "Mon" and "Mar" don't match and parsing fails. Neither method should follow the device locale. I'll pin both to `Locale.US` and reword the comment in `localeDate`, which currently says the names must match the device locale. Each call still gets a fresh instance, since `SimpleDateFormat` isn't thread-safe.

In `url`, a missing `<img src="` makes `indexOf` return -1, so `start` becomes 9. Any quote after that is then taken as the end of the URL, and a garbage substring comes back. I'll treat `start < 10` as "no tag" and set `end` to -1 so the fallback branch runs. A tag at index 0 gives exactly 10, which is why the check is strict less-than.

The tests set the default locale to German, assert the epoch value for that pubDate, and restore the old locale in a finally block. They also check that text with a quoted word but no image ends in the Google News logo.